The model classes nested in the entity renderers have opaque, unrelated names: GreenLongLagonRenderer's model is called Modeleee, and others are Modelf1, Modelrb1 or Modelfish12. Nobody can tell which model belongs to which creature. Each model class should be named after its entity so the code is readable. Rendering must not change.

In GreenLongLagonRenderer, the registration handler builds a MobRenderer with a new Modeleee, a 0.5f shadow radius and the zrsz:textures/grew.png texture. Modeleee is a public static nested EntityModel with parts such as body_front, body_back, dorsal_back, leftFin and rightFin. The name says nothing about the creature. The other renderers share this problem, with names like Modelf1, Modelwrwrf and ModelOrange2wr. I am renaming each model to "Model" plus its entity's name, so this one becomes ModelGreenLongLagon. A plainer "Model" name is possible, but the class is public and static, so a name that is unique across renderers reads more clearly if it is ever imported or referenced from outside its renderer.

This is a pure rename. The constructor has to be renamed with the class, and so does the instantiation inside the renderer lambda. The texture sizes, the box layout and the shadow radius stay as they are. Any outside reference to GreenLongLagonRenderer.Modeleee would break, so I should search the project for the old names. A compile of the whole project is the real check. After that, spawning the entity in-game should show that it renders as before.